The list adapters in the Ask-and-Answer screens wrap almost every AQuery call in a pointless cast, such as ((AQuery) aQuery.id(...)).gone(). The My Questions adapter has these casts when it hides the answer layouts, sets the answer author name, time and tag image, and wires the question and answer click handlers. They make already dense view-binding code harder to read and review, and they are applied unevenly. I want the casts gone so the code reads as plain chained calls, across this adapter and its sibling adapters. Row rendering and click behaviour must not change.

In the My Questions adapter, getView builds an AQuery on the row and hides answerDescLayoutId and answerLayoutID twice: once before the question metadata and data are set, and again afterwards. setAnswerMetaData writes the author name into answer_user_name and the " posted " time text into answer_text_desc. It then picks the tag image. It shows certified_answers when getHasExpertUp is "1", otherwise expert_answer when getExpertSeal is "1", and otherwise hides the tag. setAnswerData and setAnswerClick set the answer text and attach click listeners. Every one of these calls goes through an explicit (AQuery) cast on the result of aQuery.id(...).

The cast does nothing. Elsewhere in the same methods, aQuery.id(R.id.answerViewId).getTextView(), aQuery.id(R.id.anserLoad_progressBar).getProgressBar() and aQuery.id(R.id.answerViewId).getView() are called directly with no cast. So id() already hands back something that exposes the query API. As I understand the library's self-typed design, that is AQuery itself. The wrapper only adds parentheses and visual noise. In the click handler that builds the "webheaderdata" extra, two casts inside one string concatenation make an already long expression hard to follow.

My approach is to remove the casts and leave each call exactly as it is. The method, the view id, the argument and the order of calls all stay the same. I considered extracting helpers, for example one method to set the tag image or one to hide both answer layouts, since the same logic appears in several adapters. That would change structure and is a separate refactor. Keeping this purely mechanical makes it easy to review as behaviour-neutral. I am also not touching the duplicated gone() pair at the end of getView, the inconsistent spacing, or the comments. The sibling adapters carry the same pattern: MyAnswersListAdapter, ExpertAnswerAdapter and SimilarQuestionListAdapter. I will clean them the same way in the same pass so the style stays consistent. Other files may still use the cast, and a project-wide search is worth running.

There are a few edge cases to keep in mind. The casts are the only thing that changes, so whether the chain compiles is the real check. If some view helper returned a wider type, dropping the cast would fail at compile time rather than at runtime. The explicit casts on getView() to EllipsizingTextView and on context to Activity are different. They narrow a genuinely wider type and must stay. I have to be careful not to sweep those up. The string concatenation for "webheaderdata" must keep its exact operands, including the replace("\\", "") on the description part, so the header text is unchanged.

Nothing beyond these adapters needs to change. There are no signatures, resources, layouts or callers involved, and the adapters' public methods keep their parameters.

A test should pin down that row rendering is identical. For a question whose answer has getHasExpertUp "1", answer_tagimage is visible with certified_answers. With only the expert seal set, it shows expert_answer. With neither, the tag is gone. In the My Questions adapter, both answer layouts end up gone after getView. Tapping an answer whose text contains "<img" or "mathml", or whose displayed text contains "more", should start WebViewActivity with request code 10. The header extra should be the user name followed by the description text. A clean build of all touched adapters is the first gate.